The claim-data screen groups weight records by day through a list helper whose last-element call is being retired in favour of a single documented utility for first and last elements. This screen must move to that utility so it keeps building without changing how its sections merge.

Right now the grouping loop in ClaimDataActivity calls ListUtil.last three times. It uses it to compare the newest section's day with the incoming record's day, to fetch the last group, and to fetch that group's last item for the same-time merge. The shared ListUtil now offers getFirst and getLast, which return null for a null or empty list, so I am switching these call sites to getLast. I am not inlining get(size() - 1), because the rest of the project is moving to the same helper and should use it the same way. What the old last did on an empty list still needs a look, but it should not matter here.

None of these calls can see an empty list. The first call sits behind the times.size() == 0 guard. The else branch only runs when times is non-empty. groups gets a new list every time times grows, and each new list starts with one item, so the null return never reaches equals or the merge.

A test should pin down the merge rules. Consecutive records on the same day form one section. A day whose records are interleaved with another day's records produces separate sections. Records with the exact same time collapse into one row that carries every owner pair.